Work can be queued to run once the forum's settings have loaded. Registration and unregistration may happen on any thread, but the loaded flag and the queue are changed on the UI thread with no coordination. An operation registered just as loading finishes can be added after the queue has been run and cleared, and then it never runs. Concurrent changes to the queue can also corrupt it. Every registered operation should run exactly once, in registration order, whatever thread registered it.

Right now onLoaded posts a callback to the UI thread. That callback sets loaded to true, runs each SettingLoadedOperation in settingLoadedOperations, and then clears the list. The register method checks loaded and either runs the operation or adds it to the list. The unregister method removes it. None of this shares a lock. A caller on another thread can read loaded as false, then lose the CPU while the UI callback runs and clears the list, and then add its operation to a list nobody will read again. A remove or add that overlaps the iteration can also probably throw a concurrent-modification error or corrupt the list.

I'll use the list itself as the monitor, so no new lock object is needed. The UI callback will set loaded, iterate and clear inside that lock. Register will do its check-then-act inside it, and unregister will remove inside it. Making only loaded volatile would not close the window between the check and the add. One consequence is that operations now run while the lock is held. Still to check: a callback that registers again from the same thread is fine, because the lock is reentrant. But removing from the list during the iteration would still break it, so that needs a look. A test should register from a background thread while onLoaded runs and assert that every operation runs once.